The two Bluetooth LE setup callback interfaces are named BtleSetupListener and BtleSetupListener2, which says nothing about what each reports. One covers device scanning and the other covers pairing and Wi-Fi setup progress. Their names should say which is which so implementers pick the right one. Behaviour must not change.

BtleSearchFragment implements BtleSetupListener, which BtleDeviceManager holds through setListener and uses for scan callbacks, starting with "scan of ble devices has started". BtleSetupListener2 is the one DCBluetoothDevice takes through setPairingListener. WifiSelectFragment implements it, and it reports start, pairing outcome, scanned networks, connect result, errors and status text. The bare "2" suffix hides that split. I am renaming rather than merging the two because they have different consumers at different stages of the flow. Folding them together would force each screen to stub out callbacks it never uses. The new names are BtleScanListener and BtlePairingListener.

In this fragment only the import and the implements clause change. Its callback methods keep their signatures. Every other user has to follow, including BtleDeviceManager, DCBluetoothDevice, WifiSelectFragment and the Phone test double in SetupProtocolTest. WifiSelectFragment also has a `host` field typed BtleSetupListener, and I still need to check which type that name resolves to after the rename. The tests should pin down that the protocol test still receives both scan and pairing callbacks through the renamed types.